When another player wears a costume, their costume model jitters or lags behind them while they move, instead of following them smoothly as normal player models do. Costumed players other than the viewer should be drawn where the game would normally draw them on every frame, so movement looks fluid and the costume stays on the player.

In the costume render handler, the viewing entity (manager.field_78734_h) is drawn at zero offset, which is fine. Every other costumed player is drawn at field_70165_t, field_70163_u and field_70161_v minus the manager's field_78730_l, field_78731_m and field_78728_n. Those are the player's positions as of the latest tick. Frames fall between ticks, and the camera offsets are probably already interpolated with partialRenderTick. So the costume snaps from tick to tick while the view moves smoothly, and it visibly stutters and drifts off the player. The fix is to blend from the last-tick position (field_70142_S, field_70137_T, field_70136_U) toward the current one by event.partialRenderTick, then subtract the manager offsets. At 0 this gives the last tick and at 1 the current tick. I also reword the comment to say this.

I write these lines against a local `player` reference. I need to make sure it exists in this method and is the same entity as event.entityPlayer, or declare it that way. The zero-offset branch for the viewer stays as it is. To test, watch another costumed player walk or jump. The costume should move smoothly and line up with where the normal player model would be.